The text-message bubble decides twice whether a message is the user's own: once for its gravity and once for its colour. That side decision should be made once, so that a bubble's side and colour always agree and the styling code stays easy to follow.

Right now the bubble block calls isMessageShowOnRight(msg) twice. The first call sets the gravity to END or START, and only when the bubble's layout params are FrameLayout.LayoutParams. The second call picks the fill for ShapeViewUtil.applySolid: the theme colour for my messages, the card background colour for everyone else's, with an 8f radius. I will store the result in a local, mine, and use it in both places. Another option is to restructure the block around an if/else on the side. That duplicates the applySolid call and the params check, and gains nothing. Behaviour should not change as long as isMessageShowOnRight gives the same answer for the same msg, which it probably does. When the params are not a FrameLayout type, the gravity still goes unset while the colour is applied, exactly as today.

Alongside this, the pop menu's emoji row in MessageRecyclerView now sends its quick reply through ChatView.sendQuickEmoji, and only when the recycler's parent is a ChatView. Building the reply bean there is gone, and that import has to go. A test should check that my message gets END gravity and the theme colour, and another user's message gets START gravity and the card background colour.